The filter collage adapter no longer builds against the reworked list adapter base, which now takes a view holder type, or against the view holder base, whose item setter now accepts null. Callers that treat this adapter as the stroke style picker also need to read its selected item and click handler the same way they do on the other pickers.

FilterCollageAdapter extends DiffListAdapter with one type argument and keeps selectedItem private. Its FilterViewHolder passes a private binding to BaseViewHolder and overrides setItem(data: Any). The base now takes both the item type and a view holder type, and it binds rows by calling setItem with a nullable value. BaseViewHolder probably declares an open binding too, so the private constructor property clashes with it. I will pass RecyclerView.ViewHolder as the holder type, because the adapter has more than one view type. I will make binding an override and change the parameter to Any?. The cast to FilterItem stays as it is.

The stroke picker code reaches this adapter through the StrokeAdapter alias and expects a readable selectedItem and an onItemClick, as the other pickers have. So selectedItem becomes public. I move its JVM setter name to assignSelectedItem, probably because the class already has a setSelectedItem that would clash with it; I still need to check that. I add onItemClick as a read-only view of listener, so there is one handler and no second one. A test should check that binding a row sets its item and that onItemClick returns the same instance as listener.